The homework document screen can crash when the user leaves it and comes back through the back stack, and upload events can still trigger a reload after its view is gone. Listening for upload events should follow the screen's view, not the fragment's whole life.

The fragment registers with EventBus in its view setup, next to the adapters and the code that uses requireView(). That setup probably runs every time the view is created. Unregistering happens only in onDestroy. When the fragment goes on the back stack, its view is destroyed but the fragment is not. When the view is built again, register(this) runs a second time on an object that is still registered, and EventBus most likely throws for that. Between those two points, an upload event can also start a reload that touches views that no longer exist. So I pair the unregister with the register by moving it to onDestroyView, and I update the comment above the register call to match.

I keep the registration where it is, because it sits with the rest of the view setup. Moving the register call into onCreate would be the other way to pair them, but it would keep delivering events while no view exists.

A test should open the fragment, push it to the back stack, return to it without a crash, and check that an upload event posted while the view is destroyed does not trigger a reload.